When the Home screen is closed soon after opening, before its delayed level picker comes up, the picker can still appear afterward against a screen that is gone. Once Home is closed, that picker should never show. This would avoid a stray popup or a crash on a destroyed activity.

Home probably posts the level picker on a delay when the user has no current level. The test starts Home with a user id of "9001" and a null level id. Nothing appears to cancel that callback when the activity goes away, so if Home is paused, stopped and destroyed first, the runnable still fires later and tries to show a popup on a dead window. The fix I want is to drop the pending callback when Home is torn down, or at least have it check that the activity is finishing or destroyed before it shows anything. Cancelling is cleaner than guarding alone. I still need to look at where the delay is scheduled and which lifecycle hook fits. Other screens get the same kind of change, and those are covered by their own tests.

The test should build Home through startHome and keep the ActivityController so it can drive pause, stop and destroy. Then it idles the main looper for three seconds, which should be past the picker delay, and asserts that popup() returns null.